The view binding for the voice-record layout looks up its child views through `R.ResourceIds` (for example `R.ResourceIds.c0` and `R.ResourceIds.C9`). That is not the namespace that holds view ids, so the binding does not resolve and cannot find its views. The same fault runs through the other generated bindings. The binding should look up each view by its normal view id, with the same views, the same order and the same missing-view handling. Until then, the screens that inflate these layouts are broken.

`bind` in VoiceRecordBinding walks its required children in order. It sets `id` for each one, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error can report that id. All ten lookups read `R.ResourceIds.<name>`, from `c0` through `C9`. Android puts view ids in the `R.id` class, so this reference is almost certainly the fault. The sibling bindings (StatsPanelBinding2, SearchInputBinding, ProfileCardBinding, OrderStatsBinding, AvatarCardBinding, MineFragmentBinding3) have the same pattern and need the same correction, so I'll treat it as one sweep.

The fix is to reference `R.id.<name>` and keep the short names exactly as they are: `c0`, `m2`, `r2`, `f3`, `h3`, `N5`, `W7`, `F8`, `L8`, `C9`. The names themselves are unclear, but they have to match whatever the layout XML declares. Renaming them here would mean coordinated resource changes I have no reason to make. I also considered aliasing `ResourceIds` to `id` somewhere, but that keeps a nonstandard indirection alive and hides where the ids really come from. I won't do that.

Nothing else in the binding changes. The field order, the break-on-first-missing behaviour and the casts all stay. The cast to `VoiceWaveView` for `C9` still throws ClassCastException if that id lands on a view of a different type. Shared names such as `W7` show up in several bindings, so it's probably worth checking that each layout really declares them.

A test should inflate the voice-record layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported missing id equals `R.id` of that view.